The activities that extend BaseActivity each name their lifecycle hooks differently. Some use initPage, some initViews, setupViews or initStatusBar, and presenters are built in createPresenter. Status-bar and AppSettings helpers also go by several names. The audio recovery list screen should follow the same shared set of hook and helper names as the other activities, so the base class contract is consistent and easier to maintain.

Right now the audio recovery list activity overrides initPage to fill the audio filters, build the views, create searchHelper, and post a PreLoadAdEvent unless AppSettings.isAdOff(). It builds its FileManagePresenter in createPresenter. Its onCreateData calls applyDarkMode(isDarkMode). The photo, zip, unzip, PDF and pic-compress activities are moving to initView and initPresenter, and setStatusBarDarkMode is becoming the dark status bar call. So this file has to use the same names, or its @Override annotations will probably stop matching BaseActivity. The ad check becomes isAdClosed. I keep the negation, so the preload is still skipped when ads are off.

I am only renaming here. The bodies stay as they are apart from the renamed calls, including the searchHelper note about the shared selectedFiles list and the null guard on presenter. I am not merging the inner initViews or init calls into the renamed hook, because those are private helpers and only the overrides need the new names. After that, I still need to check that BaseActivity really declares initView, initPresenter and setStatusBarDarkMode, and that AppSettings declares isAdClosed. A compile check is the main test, together with a quick look that filters, the ad preload and the dark status bar still appear when the screen opens.